Date-time and time values written from the XSD date-time and time format templates lose AM/PM information. They use a 12-hour clock, so 14:30 comes out as 02:30 with no marker. XSD values need 24-hour hours, or afternoon timestamps get recorded and compared wrongly.

XSD_DATETIME_FORMAT_TEMPLATE and XSD_TIME_FORMAT_TEMPLATE in RRCConstants use the `hh` pattern letter. In SimpleDateFormat-style patterns that means hour-in-am/pm, 01 through 12. Without an `a` marker, midnight becomes 12 and every afternoon hour collapses onto a morning one. Parsing goes wrong the same way: on parse, a value like "14:..." is probably read leniently or rejected, depending on the formatter settings. xsd:dateTime and xsd:time expect a 00–23 hour. The fix is to use `HH` in both templates. Adding an `a` marker would not work, because XSD has no AM/PM token. XSD_DATE_FORMAT_TEMPLATE has no hour field and stays as it is.

A second RRCConstants class carries identical templates with the same mistake, so it gets the same correction to keep them in step. Callers that worked around 12-hour output probably need checking. A test should format a time after noon and confirm the 24-hour hour. It should also format midnight and expect "00" rather than "12". Both cases should round-trip through parse.